The level picker keeps its live, level-numbered cell bitmaps in a field called `recycledBitmaps`. The name suggests those bitmaps are already freed, when they are in use until `onDestroy`, a refresh, or cell reuse frees them. The field should get a name that says what it holds. The test should check the renamed field.

The `levels` activity fills this list in `getView` with mutable ARGB_8888 copies of `unlockedBitmap`, one per numbered cell. It then draws on the last entry with a Canvas. It removes and recycles an entry when a cell is reused, empties and recycles the whole list after the adapter is reset on refresh, and drains it in `onDestroy`. Nothing in the list has been recycled while it sits there, so `recycledBitmaps` misleads readers into thinking the entries are dead. `numberedBitmaps` matches the field's own comment ("every numbered bitmap made by getView"). Behaviour stays exactly the same.

It is a plain rename, so every use has to follow: the declaration, the allocation in onCreate, the drains in onDestroy and the refresh path, the reuse check in getView, and both `add` calls and the `getLast` in the copy path. The test reaches into the field directly, so its three size reads change too. It should still pin the same thing: the count of numbered bitmaps stays at its first value after repeated cell reuse and after several pause/resume cycles with `refreshPending` set.